The station list's favorite-marker logic sets visibility with bare integers (0 and 8), so a reader has to know Android's internal values to see what happens. Favorites should be shown and non-favorites hidden exactly as today, but the code should state that plainly.

In StationAdapter's binding code, favoriteVisibility gets the literal 0 when station.isFavorite() is true and 8 otherwise. These happen to match View.VISIBLE and View.GONE, so behavior is correct. Still, the magic numbers hide the intent, and a reader could easily take 8 for INVISIBLE and assume the row keeps its space. I want to use the named View constants so the two branches read as "show" and "remove from layout." I don't want to switch to INVISIBLE or restructure the branch: the values stay the same and only readability improves. The background color and drawable logic next to it stays as is.

This belongs to a broader tidy-up of adapters and bindings alongside other readability fixes elsewhere. No new tests are needed because the runtime values don't change. A favorite station should still show its marker, and a non-favorite should take up no space for it.